The Bluetooth presenter builds every device request from bare numbers. The payload type 1 and the action codes 60, 61, 62 and 63 get and set the Bluetooth name and password. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere. A typo would also slip through unnoticed. The other presenters (device mode, QQ binders, on/off, LED, play control) have the same problem. The request codes should be readable by name and defined in one place, so the meaning of each call is clear and a wrong number is easier to spot. Behaviour must not change.

Each private method in JdBluetoothPresenter creates a JdPlayRequest with literal integers. setBtName sends (1, 61) with the name. loadBlueToothName sends (1, 60) with null. setBtPwd sends (1, 63) with the password. loadBlueToothPwd sends (1, 62) with null. The callbacks report timeouts through mView.onOperationFail(-2, mTimeOut). The first argument is the payload type, and 1 means a device command. The second is the action within that type. None of this is written down where the call is made. The same pattern repeats across the other presenters: media calls in the play control presenter use type 2, and its playlist reply is compared against the string "304".

Per-class private constants would only scatter the codes across several files. Instead, I'll refer to one shared set of named values on the public JdPlay API class. It already lives in com.garrafen.support.jdplay.api, so each presenter only needs that import. Here that means PAYLOAD_TYPE_DEVICE in place of 1, and DEVICE_GET_BT_NAME, DEVICE_SET_BT_NAME, DEVICE_GET_BT_PWD and DEVICE_SET_BT_PWD in place of 60, 61, 62 and 63. The payload arguments and callback bodies stay as they are. The one thing I must get right is that each name maps to the exact old number. If get and set were swapped, the code would still compile but silently send the wrong command. The name and password pairs are adjacent numbers, which makes a swap easy to make. The other presenters follow the same approach, including the media type, the playlist actions and the "304" not-modified result. Where JdPlay is declared, I still need to confirm each constant carries the intended value.

This is a pure refactor, so a test should fix the wire values rather than new behaviour. It should check that each Bluetooth operation still builds a request with type 1 and actions 60 through 63, matched the same way as before. It should also check the shared constants against their old literals, so that a later edit to JdPlay cannot quietly change what any presenter sends.